Several screens bind views using ids taken from the AppsFlyer library's R class instead of the app's own R. In BuyDataPlanActivity's binding these are the `standard` ConstraintLayout and the `giftTitle` TextView, which use `title`. So the screens depend on a third-party SDK's resource ids for their own layouts. These views should be bound through the app's own ids, so binding stays correct and stays inside the app if that library's resources change or go away.

Right now the BuyDataPlanActivity binding looks up `standard` and `giftTitle` with `com.appsflyer.R.id.standard` and `com.appsflyer.R.id.title`. The comments above those lines even warn that the layout has to carry exactly those library ids. Every other field in the same constructor, such as `otherPlans`, `liStandardWebView` and `liContentView`, already uses the app's own `R.id`. So these two stand out. The id values are probably equal today only because resources get merged, and that merging is a fragile thing to lean on.

The fix is to switch both lookups, in the find call and in the cast call, to `R.id.standard` and `R.id.title`, so they match the rest of the file. I could instead keep the library reference and simply document it. But that leaves the coupling to a tracking SDK in place, which is the thing I want to remove. The same pattern shows up in the NewBuyDataPlanActivity and ReferralDataPlanActivity bindings, and in direct `findViewById(com.appsflyer.R.id.title)` calls in NewBuyDataPlanActivity and ApplyPromoCodeActivity dialogs, so those change too. The now-misleading comments about library ids should also be dropped or reworded.

I still need to check that the app's R class actually declares `standard` and `title`, and that the relevant layouts use `@+id/standard` and `@+id/title` rather than a library-scoped reference. A test, or at least an inflation check, should confirm that each affected screen binds `standard` as a ConstraintLayout and `giftTitle` as a TextView without a missing-view failure. It should also confirm that the dialog title views are found and non-null.